The teacher schedule contract refers to the unclear types `c.h_2` and `rx.e_2`. That makes it hard to read and out of step with the RxJava and Kotlin types used elsewhere. I want it written against the real library types (Kotlin's `Metadata` annotation and RxJava's `Observable`), like the other screen contracts.

Today `TeacherScheduleContract` is marked with `@h_2`, imported from `c.h_2`. So are its nested `View2` and `Presenter` interfaces. `View2.loadTeachers(page, count)` returns `rx.e_2<java.util.List<Teacher>>`. What those names mean is unclear from the file. The board, message, lesson, grade/subject and assignment contracts, and fragments such as `CourseSearchFragment`, are moving to `kotlin.Metadata` and `rx.Observable`. This contract should match so implementers see one consistent stream type.

I'll swap the import and the three annotations for `kotlin.Metadata`, and change the `loadTeachers` return type to `rx.Observable`. I won't add a local alias or wrapper, because that would only hide the real type again.

Nothing else in the interface should change:
- parameter names and the page/count meaning stay as they are;
- the other methods (`showTeacher` and the day-taking method) stay as they are;
- `Presenter.reload` stays as it is.

Whatever class implements `TeacherScheduleContract.View2` must now return `rx.Observable` from `loadTeachers`. It probably needs the same edit, and I still need to find and check it. The only real check is a build: every implementer must compile against the new signature, and `loadTeachers` should still emit one page of teachers as a list.